The remote config setup code is very hard to read and maintain. It builds the Firebase instance, the fetch settings, the defaults container and the boolean/double lookups through short, unclear names such as `f_2`, `d_2`, `j_2`, `g_2` and members like `a()`, `c`, `h`. Nobody can tell what the code does without tracing each one. Rewrite it against the readable Firebase Remote Config API names so the logic can be understood and changed safely. Keep the behaviour exactly as it is: the same fetch interval, defaults handling, AdsManager assignments and logging.

Today `getRemoteconfig` gets the app through `f_2.c()`, calls `firebaseApp.a()`, and pulls the "firebase" instance out of `firebaseApp.d.a(m_2::class.java)`. It builds settings with a 60-second minimum fetch interval through `j_2.b_2()` and a two-argument `j_2` constructor. It reads `R.xml.remote_config_defaults` into a map, wraps that map in a container via `b_2.b()` with a raw `JSONObject` assignment, and stores the result through `config.f.c(...)`. It then starts `config.a()` and reports into AdsManager from the completion listener. `onRemoteConfigFetched` reads three longs with `d(...)` and resolves the continue-with-ads boolean by hand through `g_2`. It also walks `b()`, cast to a HashMap, to log each value as a double. The logic is sound, but every step hides behind names that say nothing, so I want each one mapped to the Firebase type or member it stands for.

The fix I choose is a rename, not a redesign. I could collapse the hand-written boolean and double resolution into `getBoolean`/`getDouble`, since the calls it copies are plainly the ones those getters make. I won't, though. The code calls the listeners at a specific point, logs a specific missing-value message, and has a comment-documented fallback order: activated first, then default, then false or 0.0. Keeping that flow as it is, and only naming the pieces, means the behaviour can't drift. So `g_2` becomes `ConfigGetParameterHandler` with `TRUE_REGEX`, `FALSE_REGEX`, `getStringFromCache`, `getDoubleFromCache`, `getConfigsFromCache` and `logParameterValueDoesNotExist`. The handler's `c`/`d` become `activatedConfigsCache`/`defaultConfigsCache`, and `a(...)` becomes `callListeners`. The settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60)` and `build()`. `config.a()` becomes `fetchAndActivate()`.

Some cases need care. I drop the separate `firebaseApp.a()` call on the assumption that `FirebaseApp.getInstance()` and `get(...)` do the same not-deleted check internally. That is probably true, but worth confirming. `replaceConfigsWith(defaults)` has to turn the map into a JSON object the way the old assignment did. The `JSONException` catch stays in place, so a bad defaults map still logs "The provided defaults map could not be processed." and skips the defaults. `getAll()` returns a typed map, so the cast to HashMap and the `as String` on the key go away. The loop body and the `SDK_INT >= N` guard stay the same. The unused `updated` local is dead and can go.

Not everything gets a readable name yet. `x4.o_2.i` is still the success continuation after the defaults are stored, and `v2.d_2(config, configSettings, 1)` is still the callable that applies the settings on `config.executor`. Those live in other files, and I leave them alone here. The direct executor becomes `FirebaseExecutors.directExecutor()`.

Other code has to follow. The readable accessors I now rely on are `config.executor`, `config.context`, `config.defaultConfigsCache` and `remoteConfig.getHandler` on `FirebaseRemoteConfig`. They need to exist and be reachable from this object, so the class and its collaborators probably get matching renames alongside. Callers of `getRemoteconfig()` must switch from `d_2` to `FirebaseRemoteConfig` as the return type.

A test should pin down the unchanged behaviour. After a successful fetch, the three AdsManager integer fields must equal the fetched longs truncated to Int. The continue-with-ads flag must resolve true or false from the activated value when it matches a pattern, and fall back to the default otherwise. It must be false, with the missing-value log, when the default is absent or matches neither pattern. A failed fetch must leave every AdsManager field untouched. The settings must carry a 60-second minimum fetch interval, and the XML defaults must land in the default cache.